The view binding classes, starting with ItemActionPopupWindowBinding, look up child view IDs through R.ViewIds. The standard Android resource class exposes IDs as R.id. The bindings should resolve checkedIconView, iconView, lineView and nameView through the normal R.id constants so they compile and bind correctly.

The bind method of ItemActionPopupWindowBinding walks through its required children inside a labelled missingId block. For each child it assigns the resource ID to id and calls ViewBindings.findChildViewById. It breaks out at the first null, so id still names the missing view for the error after the block. Every one of those IDs is read from R.ViewIds. Android's generated R class puts view IDs under the nested class id, so I expect R.ViewIds not to resolve. At best it is an unclear, nonstandard nesting. The fix is to read each constant from R.id instead.

I am leaving the lookup order, the types and the break-on-first-missing logic exactly as they are. The same wrong prefix appears in the other binding classes, such as the EmuGame popup, the sharing lists, the server item and the handheld menu. They all need the same swap. I still need to grep the project for any remaining R.ViewIds uses. A useful test inflates a layout with one child removed and checks that the exception names the first missing view.